In the timeline's video cards, the title and duration text sizes are set through the old function-style helper for non-scaled sp. The project is moving to a property-style way of writing non-scaled sp values. The timeline view should follow that convention. The text should still ignore the system font scale, and sizes should stay as they are: 22 on tablets and 18 otherwise.

TimelineView imports getNonScaledSp and calls it four times in the video card, in two fontSize expressions. The first expression sizes the video_name text and the second sizes the video_duration text. Each picks 22 when istab is true and 18 otherwise. The helper is now used in the extension-property form, nonScaledSp, so this file should import that and write 22.nonScaledSp and 18.nonScaledSp. The values and the istab branching stay exactly the same. Only the call form and the import change.

I still need to check that nonScaledSp is a top-level extension on Int in the same package as the old function. It should return TextUnit and compute the same way, so the sizes don't shift. I should also check whether other callers still use getNonScaledSp. If none do, the old function can probably go; otherwise it has to stay for now. A check should confirm that both labels keep their 22/18 sizes and still don't grow when the system font scale goes up.